The map fragment no longer builds against the current versions of the code it depends on. Offline settings, location settings, the offline map overlay entries, the snippet provider, the track recorder preferences, the watch tile sender, the project region checker, map click handling and the map style call have all been renamed or reshaped. The fragment should compile again and behave as before: offline mode still disconnects the map, offline regions still pick the base map, clearing the map still empties the snippets, and the screen still stays on while a track is being recorded.

The fragment still calls the older names everywhere it touches its collaborators. It asks OfflineSettings.isOfflineModeEnabledFor, LocationSettingsHelper.isLocationEnabled and onButtonClick, reads getBounds, getMapName and getStyleName from OfflineMapOverlay.OfflineMapEntry, calls snippetProvider.edit().clear(), TrackRecorderPreferences.isRecording, MapTileSender.sendStyle and ProjectRegionChecker.isOutsideRegion. The map style is set through a method named x0 on MapboxMap, and the reason for that name is unclear. The code around these calls is sound; the calls just no longer match. The matching side in MapFragment moves to LocationSettingsHelper.handleDialogResult as well, so I can follow that naming here.

I want a pure realignment, not a redesign. Each call moves to the name that exists now: isOfflineModeEnabled, checkLocationEnabled, handleDialogResult, getBbox, getBaseMapName, getBaseMapStyleName, isActive, sendStyleIfConnected, isBoxOutsideRegion, latLngBoundsToRectangle for the debug area, createInstance on WebViewFragment2 through getDelegate() instead of getNavigation(), getView() on the layout holder, and createRequest on the click result. For the style I call setStyle with the same URL. I could add thin wrappers that keep the old names, but that would hide the drift and leave two vocabularies, so I update the call sites directly.

A few spots need more care than a rename. Clearing the map used to be one clear() on the edit builder. The builder I get from createBuilder() clears targets and trails separately, so I call both clearTargets and clearTrails before apply. That is probably what clear() covered, but I still need to check whether the builder holds anything else that should be reset. The overlay click handler no longer has handleLongClick, so the long-click branch calls handleMapClick and keeps its longClick guard. I need to confirm that this handler is meant to serve long presses as well, so that overlays do not start claiming clicks differently. MapGestureUtils.setPadding goes away in favour of ViewCompat.setPaddingRelative. Relative padding maps start and end by layout direction, and the fields are already named paddingStart and paddingEnd, so this fits. I still need to check that the old helper did not do anything extra.

Several behaviours have to stay exactly as they are. refreshMapConnection still forces Mapbox.setConnected(FALSE) when offline mode is on. The preference listener still picks its toast from the result of hasOfflineRegion. The base-map check still makes two passes: first it keeps the current map if one of its regions intersects the viewport, and otherwise it switches to the first intersecting region. The keep-screen-on logic still ORs keepOn with the recorder state. Moving to sendStyleIfConnected may skip the watch send when no watch is connected. That is probably intended, but it is worth checking that it still sends when a watch connects later.

Beyond this fragment, MapFragment and the other callers need the same renames, because the helpers they use were reshaped together with this one. One example is MapFragment calling startTracking on this fragment with the action's selection. Any subclass or caller that relied on the old names needs a look too.

For tests, I want compilation as the first gate. After that, tests should pin down a few things. Toggling offline_mode_enabled should disconnect Mapbox. An offline region of the current map that intersects the viewport should block a base-map switch, while one from another map should switch to its base map and style. MapInteraction.clear should leave no targets or trails. moveToBounds with a box outside the project region should still call the callback with false. Finally, the keep-screen-on flag should be set while the recorder is active even when keepOn is false.